Some dialogs hosted in a wizard need control over placement and printing. Zusammenfassung must keep its position instead of re-centering over its window, and UebrigeEinkuenfte wants printing turned off. The main panel these forms build on offers neither setting today, so the forms cannot ask for them.

IFMainPanel today carries a handful of per-form settings such as title, cancelable and resizable, each with a plain setter, and WizardFormDialog copies them onto itself when it adopts a form panel, for example with setResizable(formPanel.isResizable()). The forms Zusammenfassung and UebrigeEinkuenfte want to call setAutoCenter and setPrintEnabled, but the panel has neither. So I add an autoCenter field defaulting to true, with a setter and an isAutoCenter getter, and have WizardFormDialog pass it through next to resizable. The default of true keeps every other form's placement behaviour unchanged.

Printing is different: the dialog this panel lives in has no print button of its own, so there is nothing to switch. I add setPrintEnabled as an empty method rather than a stored flag nobody reads. That lets callers compile and keeps the intent visible. A test should check that a Zusammenfassung dialog does not jump back to the center when re-fitted, while other dialogs still do.